Metadata result sets, such as column and type descriptions, fill their size and digits columns from a cached per-row type description that is a separate class from the one the rest of the driver now uses to describe fields. The field descriptor already carries precision and scale, while the old description is being phased out. The metadata result set should read sizes and digits from the same field descriptor the connection produces, so metadata stays consistent with the described types.

Today the cached row in the metadata result set is typed as FieldDescription, and several column accessors read columnSize for the size and precision columns and decimalDigits for the digits and scale columns. Elsewhere, FieldDescriptor.loadFrom now gets a FieldDescriptor from describeType and copies precision, scale, sqlType, displaySize, nullable, searchability, codec and typeName into itself. Wire code that used to import FieldDescription now imports FieldDescriptor. So the metadata result set is the holdout, still bound to the old type and its field names.

I will change the cachedRow field to FieldDescriptor and map columnSize to precision and decimalDigits to scale in each accessor that uses them. That covers the case 7 and 9 branches in the first block, cases 5, 6 and 7 in the second, and cases 8/9 and 10 in the third. I keep the mapping one-to-one rather than computing sizes from sqlType or displaySize, because the old fields held exactly these two values. Where cachedRow gets assigned probably needs a look, to make sure it now receives a FieldDescriptor. A test should check that, for a numeric column with a known precision and scale, the size columns report the precision and the digits column reports the scale, in each of the three result shapes.